The home screen test suite contains a test that builds a push-SDK notification object by hand and calls the push receiver's "notification opened" callback directly. That ties the home tests to the third-party push library's classes and to the receiver's internals, such as the SDK's own extra key name and the exact intent flags, rather than to anything a user does on the home screens. The home suite should cover only home-screen behaviour and should no longer depend on the push library at all.

Right now `anOpenedPushNotificationOpensTheSystemMessages` marks messages as unread. It then creates a `NotificationMessage` with a title and content and calls `new MyJPushMessageReceiver().onNotifyMessageOpened(...)` on the application. After that it asserts four things: the next started activity is `SystemInfoActivity`, its flags are exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, the content arrives under the `cn.jpush.android.ALERT` extra, and the unread flag has been cleared. None of that is reached through a home screen. It only calls the receiver the way the SDK would, so the suite needs `cn.jpush.android.api.NotificationMessage` and the receiver class on its classpath, and it breaks whenever the SDK's types or key names change.

I could keep the behaviour covered by rewriting the test to fire a broadcast or to go through a shadow of the SDK. That would still pin SDK details, and it would not make the test a home-screen test. I am dropping the test instead, along with its two now-unused imports: the receiver and `NotificationMessage`. The sibling suites are being trimmed and re-aimed in the same spirit. The account tests lose a session-expiry test and stop hardcoding the agreement URL, and the order tests gain a status-filter test.

The other symbols this test used are `Intent`, `RuntimeEnvironment`, `shadowOf`, `assertEquals`, `assertFalse`, `SystemInfoActivity`, `UserInfoManager` and `LvbaoApp`. They probably still serve other tests in the class, so I keep those imports, but that needs a quick check so nothing is left unused or missing. The system-info details test just above stays as it is. What should still hold afterwards is that the home suite compiles without the push library's types and its remaining tests keep passing.